Many Robolectric test classes each define their own copy of small screen-reading helpers: a texts(Activity) wrapper and an assertShows check. Others spell out getWindow().getDecorView() at every call. The copies drift and clutter the tests. One shared, ready-made way to read and check an activity's shown texts is wanted.

Today AppStarter.texts only takes a View, so every test reads a screen through activity.getWindow().getDecorView(). CoursePackageTest, CourseDetailTest and ServiceAndMicroCourseTest each carry a private texts(Activity) that does exactly that. MainTabsTest and MyCoursesTest each keep an identical private assertShows. That check asserts that every expected string appears right after a "| " separator, so each one must stand at the start of a shown text. I move both helpers into AppStarter as public static methods, next to the existing texts(View). The overload simply delegates to it, so the output does not change. assertShows keeps its failure message and its "| " prefix check unchanged, so existing assertions behave the same. Using an overload rather than a new name lets current callers swap to texts(activity) with nothing else to change.

AppStarter needs a static import of assertTrue. Each test that drops its private copy switches to a static import from AppStarter, and call sites that pass the decor view can pass the activity instead. A private texts(Activity) left in a test would hide the shared one, so I remove the copies. The duplicated started() helpers are also collapsing into TestUi.started, which probably needs a check in TestUi. No new test is needed. The existing suites that now call the shared helpers should keep passing.